The catalog interface that card details come through uses generic paging and listing names, such as timestamp, locale, sort order and page tokens, for values that are really card properties. Callers have to remember, often through comments, that the "sort order" is the issuer website, the "next page token" is the issuer name, and so on. That mapping is easy to get wrong when saving cards or filling the details screen. The getters should be named for what each one actually returns, with matching interface docs, and every value must still come from the same field.

Right now CardItem implements ApplicationCatalog with getters whose names say nothing about what they return. getTimestamp returns sizeBytes, which is used as the card id. getNextPageToken returns thumbnailUrl, which is the issuer name. getSortOrder returns updateUrl, the website. getLocale returns tag, the email. getSubtitle returns packageName, the description. getPageSize returns priority, the card size. getTotalCount returns count, the used memory. getPreviousPageToken returns subtitle, the card UID. getFooter returns itemId, the logo URL. getFilterTag returns footer. The two list getters return items and extras. The card database insert and the details fragment only work because callers know this mapping, and that knowledge lives in comments.

I'll rename the methods on the interface and on CardItem to card terms: getSerialNumber, getIssuerName, getWebsiteUrl, getContactEmail, getDescription, getStorageSize, getUsedMemory, getCardUid, getLogoUrl, getAlertMessage, getAvailableApplications and getInstalledApplications. The field names and return values stay exactly as they are. I could also rename the fields, but that would reach into the setters and into anything that fills CardItem, so I'm leaving that for a separate step. The class doc comment gets updated so it describes the new names against the same fields.

Because the methods are on the interface, every caller has to move with it: the card insert in CardDatabase, CardDetailsFragment, TabbedHomeActivity, and probably other implementers or users of ApplicationCatalog, which still need a look. Leftover comments such as "sort order value" also need a look. Behaviour should not change at all. Field-based serialization is probably unaffected because no fields change. A test should check that each renamed getter returns the value from its setter, for example that setSubtitle comes back from getCardUid. It should also check that a saved card still fills the same database columns.